The method in AppHelper that turns the app data map into a JSON string walks the map with a hand-written iterator loop and temporary variables. That makes a simple serialization harder to read than it should be. The code should be tidied up, with the output and locking behaviour left exactly as they are.

Right now the serializer takes _appLock and builds a JSONObject. It pulls an explicit Iterator over _appData.entrySet(), calls hasNext/next by hand, and copies the key into a local before calling json.put. The iterator is never used to remove anything, so nothing needs the explicit form. An enhanced for over entrySet() does the same traversal with less noise. The key local adds nothing either, so I pass entry.getKey() straight to put. Once that is done, java.util.Iterator is no longer used anywhere and its import goes. Map still stays imported for Map.Entry.

The behaviour has to stay the same. A null value still becomes "" so that org.json keeps the key. The lock is still taken around the loop. A JSONException still leaves the result as "". A test should serialize a map with a normal entry and a null-valued entry, then check that both keys appear and that the null one maps to "". That pins down the edge case this refactor could most easily break.